The trip screen's update logic no longer matches the shared APIs it calls. The result type's `fold` now takes its branches as `leftTransform` and `rightTransform`. The trip-detail analytic events (`Loaded`, `Closed`, `Opened`) now name their fields `id`, `name`, `status` and `date`. Calls that use the old argument names will not compile, so the trip feature has to follow these names.

Behaviour must stay exactly as it is today:
- the same success or failure outcome;
- the same analytic payloads;
- nullable detail fields on close when the detail has not loaded.

Today the trip updaters use named arguments that are now stale. On `CompletedTripDetail`, the internal update folds the response with `left`/`right` to set `operation` to `Operation.Failure(Unit)` or `Operation.Success(Unit)`. When the detail is present, it also emits a `TripDetailAnalyticEvent.Loaded` built with `tripId`, `tripDetailTitle`, `tripDetailStatus` and `tripDetailCheckInDate`. The external updater builds `Closed` with the same four names, once on the close path and once in the analytic mapping, and builds `Opened` with `tripId` alone. The shared `fold` and the event classes probably now declare `leftTransform`/`rightTransform` and `id`/`name`/`status`/`date`. Other updaters are being moved onto the same `fold` signature: the service updater is coming off `ifLeft`/`ifRight`, and the order updater is coming off `mapBoth` with `left`/`right`. So this file only has to follow.

I'll keep named arguments and not switch to positional ones. Positional calls would survive a later rename, but they hide which lambda handles failure. They also hide which trip field feeds which event slot, and several of those slots are probably of the same type, so a silent swap would be easy. The mapping stays the same: `state.tripId` goes to `id`, `title` to `name`, `status` to `status`, and `checkInDate` to `date`. On both `Closed` paths the detail fields stay null-safe through `state.tripDetail?.`, so closing before the detail loads still sends nulls. `Opened` keeps carrying only the id, as its comment says.

This is purely a rename, so nothing about state transitions or effects should shift. Tests should pin down the following:
- a failed detail response gives `Operation.Failure(Unit)`, a null `tripDetail` and no analytic effect;
- a successful response gives `Operation.Success(Unit)` and a `Loaded` event with the matching fields;
- `Closed` sent before load has a null name, status and date;
- `Opened` carries just the trip id.

Any existing tests that construct these events with the old names will need the same update.